The component base class is being renamed from ViewComponentBase to ViewComponent across the app. That includes the collection and entity components, the list and header parts, and the direct instantiation in the contacts component. PlaceListPart still imports and accepts the old type in its main constructor, its default-argument constructor and its place-loading helper. It needs to accept the renamed type so it compiles alongside the rest of the codebase, and callers should not see any change in how place lists are built.

PlaceListPart takes a ViewComponentBase parent in three places. The main constructor passes it to ListPart and wraps the given places. The Kotlin-style default-argument constructor uses bit 2 of the mask to load places and bit 4 to substitute a PlainListCreator. loadPlaces reads every "place" entity from parent.getComponentObject().getDatabase(). The class is being renamed to ViewComponent, and sibling classes like EntityListPart, DocumentGroupPart, CollectionComponent and DCEntityComponent are switching in the same sweep. Left alone, this file would reference a type that no longer exists.

I considered keeping a deprecated ViewComponentBase alias so this file stays untouched. The other files construct ViewComponent directly and extend it, though, so a full rename is the consistent route. This file needs only the import and three parameter types changed. No behavior changes here: the mask checks, the unfiltered and unsorted loading of "place" entities, and the null checks via Intrinsics all stay as they are. I should still confirm that ListPart's constructor and ComponentPart already take ViewComponent. I also need to check that getComponentObject() is still reachable on the renamed type, since loadPlaces depends on it. The three-argument-plus-mask constructor keeps its odd ignore-the-arguments semantics when the mask is 6, and I'm leaving that as it is.

A test can be light. Build a PlaceListPart with a ViewComponent parent and a list of places, and check the item count. Then call the mask-6 constructor against a database containing "place" entities and check that every one is wrapped. Compiling cleanly is most of the verification.